On the 实施中 (in-progress) orders tab, if the user pulls up to load more before the first page has arrived, the list can stay empty or lose its orders. The load-more response can arrive before page 0 and be mishandled, and the page counter stays raised after a failed or offline load-more. Pulling up early should never cost the user the first page. The tab should still end up listing its orders, and a test should cover this case.

Today OrderFourFragment's pullList raises pageIndex before a load-more request. The comment admits that a failed load-more leaves it raised until a refresh or onResume resets it. The offline branch does not lower it either. HttpLoadCallBack does not know which page it answers, so it reads the fragment's current pageIndex. If the user pulls up while page 0 is still in flight, a page-1 response can be handled as if it matched state it was never meant for. It may arrive before `list` exists, and the first page then never appears properly.

My plan is to give each callback the page it was requested for. On success, it drops a page that is newer than the current pageIndex, or any non-zero page that arrives while `list` is still null. If the dropped page is the current one, it steps pageIndex back. The offline branch also lowers pageIndex when it is above 0. When the access token is empty, the fragment now dismisses the loading toast and stops the refresh instead of returning with the spinner still showing. The comments on `from` and pullList need updating to match.

The test should reproduce the real sequence. Make the fragment visible, then send a down/move/up drag upward on order_fragment_all_ptr with no idling in between, so page 0's answer is still unhandled. Then wait until the adapter holds at least the first page's count of orders.